LectureVideoView still calls the old method names: setOnItemClickListener2 on the dialog ViewHolder, and callbacks named a and b on OnGuideChangedListener. Those libraries now use clearer names, so this view no longer builds against them. It should use the current names and behave exactly as it does now.

The speed dialog's convertView registers an item-click listener on lv_listening_multiple_speed through holder.setOnItemClickListener2. The guide overlay's OnGuideChangedListener overrides two callbacks named a and b. The first pauses playback through pauseIfPlaying, and the second performs a click on mStartButton. The holder and listener types now expose setOnItemClickListener, onShowed and onRemoved, so the current overrides no longer match. LandLayoutVideoView is being moved to the same names, so this file has to follow or the build breaks.

The fix is a rename only. The listener bodies stay as they are: the position-to-speed mapping, pauseIfPlaying on show, and the start-button click on removal. I need to map a to onShowed and b to onRemoved, and not swap them. A swap would still compile but would toggle playback when the guide appears. Other call sites of the old names in the project probably need a look too. A test should check that showing the guide pauses playback, removing it triggers the start button, and picking a speed still applies the mapped rate.